The adapter that renders shop activity items names its bound item makeGoods, a leftover from a goods-making list. It also appears in the click-handler comment. Nearby code has the same problem: a detail-screen click callback takes a parameter called commentData, a parameter adapter uses commentData for parameter rows, and a star-rating helper is called setStart. These names mislead anyone reading or searching the code about what the data is. I want the names to say what the values are, with no change in behaviour, so the shop screens are easier to maintain.

In convert, the adapter takes a ShopActivityData but calls it makeGoods. It sets the image from the first comma-separated entry of getGoodsIcon, sets the goods name, and fills activityPrice, goodsPrice and discount when each is non-null, clearing the field otherwise. The click listener calls call.action(datas.get(position)). The comment on that listener also says makeGoods. The name probably came over from a different list. Readers now think they are looking at goods being made, not an activity entry. Renaming the parameter to activityData fixes that. It is local to the method, so nothing outside the file depends on it.

I am keeping the change a pure rename. The code has other odd spots, such as ImgArrays being capitalised, the mix of datas.get(position) and the bound parameter, and parseDouble throwing on non-numeric prices. I am leaving those alone. Touching them would change behaviour or widen the review, and a rename should be trivially checkable. The click comment still has to say the item is looked up by position at click time, just with the new name.

The same cleanup should cover the related places. In ShopMoreActivity, the list field becomes activityDataList, the setup method becomes setAdapterActivityData, and the callback parameter becomes activityData. ParameterListAdapter binds parameterData. In ShopDetailsActivity, setStart becomes setStars with a starCount argument, its call site and the comment above imageViewList are updated, and the opening-hours builder uses hoursText and line instead of T and T1. I still need to search the project for any other callers of setStart or setAdapterMakeGoods before building. No new test logic is needed. The existing screens should render the same prices, discounts, stars and hours text as before, and clicking an item should still open the same shop.